The black card screens still fetch their data through the old VIP service accessor, while the rest of the app is moving to the consolidated user and account APIs. This covers card info, the shop and discount lists, the share image, card details, the withdraw page, VIP order creation and binding a withdraw store. The VIP screen already reaches the same endpoints through another path. The black card view model should use the user API for all of these, and use the project's current next-page handling. Card, list, paging, order and withdraw behaviour must stay as it is, so that the old accessor and service can be retired.

Every network call in BlackCardViewModel goes through `ModelHolder.getInstance().logger.vipApi()`. That covers `getCardInfo`, `getShopList` (called by both the shop loader and the "discount" loader), `getShareImage`, `getCardDetail`, `getWithdraw`, `getOrderResult` and `withdrawStore`. The two paged loaders also compose `applyNextPageFilter()` after the base-bean filter. Each call feeds a `getObserver(showLoading = false, callback = ...)` with a `BeanCallback` whose `onResult` posts the data or updates the list.

The need comes from consolidating the service layer. The card endpoints belong on `logger.userApi`, next to the rest of the user-facing calls. VipViewModel is moving its card info, card detail and shop list calls off `shopService` onto that same user API at the same time. If this view model stays on `vipApi()`, two screens will fetch identical data by different routes, and the VIP accessor cannot be removed. The paging transformer is also settling on `applyNextPageCheck()` across the view models, so this file has to follow.

The mapping is mostly one to one. Card info becomes `getBlackCardNav` and card detail becomes `getBlackCardInfo`. The shop list becomes `getBlackCardShops` with the same argument order: type, date, the GCJ-02 location string, then page. The share image becomes `getBlackCardShareImage`, withdraw becomes `getWithdrawIndex`, and the store binding becomes `storeWithdraw(name, openId)`. The one that needs care is `getOrderResult(type)` turning into `createBlackCardVipOrder(type)`. The new name says it creates an order rather than reading a result. I will still need to check that it takes the same `type` and returns a body the existing `loadOrderResult` callback can consume. I keep the public view model method names, so callers and observers in the fragments do not change.

I could keep `vipApi()` as a thin wrapper that delegates to the user API, and leave this file alone. I am not doing that, because it keeps a second name for every endpoint and hides which backend route a screen actually uses. Pointing the view model straight at `userApi` matches what VipViewModel and NearbyViewModel are doing with their own services. It also lets the old accessor be deleted once nothing references it, which still needs a search across the project.

The paged loaders need the most attention. `advancePage(isRefresh)` still gates each request. The "discount" loader still passes the literal `"discount"` as its type. Page 1 handling must not move. The shop loader replaces rather than appends on page 1, with the exceptions its comment describes. The discount loader always clears on page 1 and adds no title row. The end-of-list signal now comes from `applyNextPageCheck()`, so I need to confirm it stops further paging under the same conditions as the filter it replaces. That includes an empty page and a short last page. Otherwise the lists could either stall early or keep requesting forever. The other changed view models suggest `BeanCallback` is now used without constructor parentheses and the observer parameter is named `callback`. This file already uses that form, but compilation will confirm it.

Tests should pin down four things. Each loader must call the expected user API method with unchanged arguments, especially the shop list's type, date, location and page. A refresh must reset to page 1 and replace the list. A non-first page must append. When the next-page check reports no more data, the next call must not fire a request. A lighter check should also confirm that `loadOrderResult` and `bindWithdrawStore` still post to the same observers.